The mediator that dispatches per model class still calls the RFeaturesEnabled proxy through the old single-letter entry points. It uses a for table creation, validation and copy-or-update, and M for the table name. The proxy class now uses descriptive names, so these calls no longer line up with it and the mediator breaks. I want the RFeaturesEnabled branches to call the proxy's current methods, the same way the neighbouring RFileUploadData branches already do. Realm then builds, validates, names and copies that table correctly again.

The mediator has one branch per model class in each dispatch method: create the table, validate it, return the table name, copy-or-update. For RFeaturesEnabled it still calls RFeaturesEnabledRealmProxy.a(sharedRealm), a(sharedRealm, allowExtraColumns), M() and a(realm, obj, update, cache). The proxy is being renamed to descriptive names. Its column info becomes RFeaturesEnabledColumnInfo, its fields become roomIndex and so on, and its doc comments already refer to proxyState, FIELD_NAMES and copy(). So the short static names are probably no longer there to call, and this file has to follow.

The target names are the ones the neighbouring RFileUploadData branches already use: createTable, validateTable, getTableName and copyOrUpdate. I'm matching that convention instead of keeping the short names through aliases on the proxy. Aliases would leave two names for each operation and hide the inconsistency. Only the method names change; the arguments and the clazz.cast wrapping stay the same. Other classes such as REventActivity still use short names (a, B). I'm leaving those alone here, since their proxies are probably renamed separately and changing them now could break the build. They still need a look.

Other dispatch methods in this mediator probably have RFeaturesEnabled branches too: createColumnInfo, getFieldNames, newInstance, insert, createDetachedCopy and JSON creation. I need to check each one against the proxy's new signatures, not just the four here. A test should open a realm containing RFeaturesEnabled, confirm the schema validates, copy an instance in and read back its boolean flags. It should also check that the table name resolves to what the proxy reports.